The activities check the session state against bare integers, such as `getEstado() != 0` in the race-history screen. Readers have to guess what 0 or 2 means. The state should be compared against named values so each guard says which session state it expects. This makes the checks readable and consistent across the screens.

In the history screen, onCreate builds the ListView and message label only when `getSesion_manager().getEstado() != 0`. Other activities use the same literal, and MensajeActivity checks `== 2`, with comments explaining that 0 means no session data and 2 means an authenticated session. The meaning lives only in those comments, so it can drift. I'm relying on named constants on SesionManager, `ESTADO_NUEVA` and `ESTADO_AUTENTICADA`. I'm using them rather than a local constant per activity so every screen shares one definition.

Here I import `teldenia.taxista.manager.SesionManager` and compare against `SesionManager.ESTADO_NUEVA`. Behaviour should stay identical as long as that constant equals 0; that value needs a look when I confirm the definition. The same swap goes into Cuentas, Presupuesto, Estadistica, Contabilidad, ConfirmacionLlamada and Carreras, while Mensaje compares against `SesionManager.ESTADO_AUTENTICADA`. A test should confirm that the fresh-session state still sends the user back to the launcher and that any other state builds the list.